The screen tests for the collage activities each carry their own copies of the same setup code. That covers opening a screen on a given frame, building a JPEG of a solid colour, driving the crop screen to keep the whole image, checking a pixel's colour within a tolerance, and waiting for the save thread to launch the next screen. Some of these copies live in PortraitActivityTest, and other tests reach into that class to borrow them. I want these steps in one shared place that every screen test can use. Adding tests for more collage screens should not mean copying or cross-referencing another test class.

Right now PortraitActivityTest has a private open(int) that puts "numberframe" into an Intent, builds and sets up the activity with Robolectric, then idles the looper. MagThree01_03Test has a near-identical private open. The two differ only in the activity class. PortraitActivityTest also holds package-private static helpers: jpeg, cropWhole and assertColor. MagThree01_03Test calls these through PortraitActivityTest, so one test class depends on another. The share test in MagThree01_03Test has its own polling loop. It sleeps 10 ms, idles, and checks getNextStartedActivity, for up to 500 rounds. TestSupport already holds the shared steps, such as idle and awaitImage, so that is where these belong.

I'm moving them into TestSupport. open becomes generic: it takes a Class<T extends Activity> and the frame, which removes the per-class copies without touching how each activity is started. The polling loop becomes awaitStarted(Activity). It keeps the same bounds and returns null if nothing starts in time, so callers still get a null they must assert on. In cropWhole I'll compare against Activity.RESULT_OK instead of CropImage.RESULT_OK. That keeps TestSupport tied to the Activity base class for the constant, and CropImage is needed only to build the crop screen. jpeg and assertColor move over unchanged, including the below-8 per-channel tolerance and the alpha check of 255.

The callers then need updating. PortraitActivityTest and MagThree01_03Test switch to TestSupport.open(X.class, frame), TestSupport.jpeg, TestSupport.cropWhole and TestSupport.assertColor. The share test uses awaitStarted. Any imports left unused get dropped: ByteArrayOutputStream in the portrait test, Robolectric in the MagThree test. Other screen tests may have copied these helpers or called them through PortraitActivityTest too. I still need to check them and point them at TestSupport, or the build breaks once the copies go.

This is a refactor, so the behaviour of the existing tests must not change. The same assertions should still pass: slot contents after cropping, the pixel colours at the same coordinates, and the chooser wrapping ACTION_SEND. No new test is needed. The gallery-crop tests that run in NATIVE graphics mode cover the moved jpeg, cropWhole and assertColor paths, and the share test covers awaitStarted.